In the bar's post search screen, pressing Enter in the search box sends the search request twice instead of once. Pulling to load more results before any search has been run also sends a request with no keyword. Both should send nothing extra.

The key listener on et_search calls doSearch() whenever keyCode is KEYCODE_ENTER. A hardware or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so every press runs doSearch() twice and fires a duplicate search request. I'll also check event.getAction() == ACTION_DOWN so each press searches only once. I could filter on ACTION_UP instead, but reacting on key down feels more immediate. Either choice fixes the duplicate.

There's a related problem in onRefresh. If footer isn't in the no-more state, it calls ApiSearchPost.api(mKeyword, mPage + 1, handler) even when mKeyword is still null, meaning nothing has been searched yet. Guarding on mKeyword != null sends that case to the existing else branch instead. A test should dispatch an ENTER down and then an up on the search field and assert that /bar/search is hit exactly once.